The main navigation graph no longer lines up with the rest of the app. The tips screen, the tips popup and the filter navigation have moved to new homes with new names, and the cities view model now exposes its city preferences under a different field. The graph still points at the old owners, so it does not build. The graph should register the tips screen and the tips popup, build the filter and tips navigation references, and read city preferences from wherever those now live. Every route and its behaviour should stay as it is today.

Right now the graph builder imports `FilterNavigateReference` from app.search and `TipsNavigation` from app.tips. It builds `navigateToFilter` as a `FilterNavigateReference` with kind 4 and index 0. It names `TipsNavigation.class` as the owner of two `navigateToTips` function references, at indices 11 and 17. Near the end of the builder it calls `TipsNavigation.register` and `TipsPopupNavigation.register`, and passes them `UpReference` instances with kinds 11 and 12 for navigating up. The loyalty popup section reads `citiesViewModel.cityPreferences`.

Those owners have moved. The merged reference class for filter navigation is now `app.search.FeedbackNavigator`. The filter file class documents that `navigateToFilter` runs in `FeedbackNavigator` at kind 0, which matches the last constructor argument here. The tips graph is now registered through `tips.TipsScreenKt.addTipsGraph`. `app.review.TipsPopupNavigation` is now only a file class: it names the owner of a function reference and says the popup destination is registered by `TipsUi.registerScreen`. The up-navigation adapter is `app.reserve.checkout.NavigationActionAdapter`. The cities view model probably exposes its `CityPreferences` as `repository` now. The declared type stays `CityPreferences`, so only the field access changes.

I could keep the old names alive as thin forwarding wrappers. That would leave two owners for the same routes, and the popup file class would be ambiguous about where registration happens. Its own documentation already points at `TipsUi.registerScreen`, so I prefer to point the graph straight at the new owners. I keep every constructor argument as it is: kind 4 and index 0 for the filter reference, the arity and indices 11 and 17 for the tips references, and kinds 11 and 12 for the two up adapters. Only the owner classes change.

The JVM descriptor strings passed alongside the owners stay exactly as they are. For example, `navigateToTips` still takes a NavController, a `kz/tellavex/tips/TipsRoute` and NavOptions. Function references usually compare their owner, name and signature for equality, so swapping `TipsNavigation.class` for `TipsScreenKt.class` changes what these references are equal to. I need to check whether anything compares them against references built elsewhere with the old owner. The descriptor also has to match the real `navigateToTips` in `TipsScreenKt`, or reflective lookups will fail even though the code compiles.

The arguments given to the tips graph registration need a look too. `ResultReference` and `ReferenceAdapter` are unchanged. The new `FeedbackNavigator(navController)` single-argument constructor has to exist and keep the behaviour the old `FilterNavigateReference(navController)` had. `NavigationActionAdapter` with kinds 11 and 12 should still navigate up. Other call sites of `TipsNavigation`, `TipsPopupNavigation.register` and `FilterNavigateReference` elsewhere in the project probably need the same treatment. The parent-entry lookup `NavEntryKt.parentEntry` is changing its signature in step, and should be checked for callers here.

A test should build the graph on a test NavController and assert three things: the tips routes and the tips popup dialog route are registered, navigating to filters with a `PriceFilter` and `SearchParams` still resolves, and firing the up actions from the tips screen and popup pops the back stack. A check that the loyalty popup section still receives non-null city preferences would guard against the field rename.